The offline main of the logging class, which runs its own checks on built-in test buffers, does not get to its end. Somewhere in the time-correlation, correlation and lost-entries checks it stops with an exception instead of printing its results. The main should run through every check without touching a device. It should print the entries found for each time-correlation check, report whether each test entry is a correlation entry, and finish with the entry made for missing log entries. That way the class can be exercised and regression-tested offline.

Today main calls the find-by-date, find-by-sequence-number and lost-entries test methods and then writeTimeCorrelation. The test helpers put events into eventVector and then cast each element to CLoggingEventHeader, both to print getHeaderDate() and to pass it to isCorrelation. The elements are built as CLoggingSoftwareEvent and CLoggingAbtermEvent objects, so they are probably not CLoggingEventHeader instances, and the cast is the likely place the run dies. Two constructor calls also look wrong. The abterm test event is built with bounds 0,0, so it covers no data. In the lost-entries processor, CBitOps.setString writes the message into the range HEADERLENGTH to HEADERLENGTH + msgLen - 1, but the software event is then told the data ends one byte later.

My plan is to change isCorrelation to take CLoggingEvent, since it ignores its argument and returns false anyway, and to cast the test elements to that type. For the listing of found entries I will print the event itself rather than a header date, so the cast goes away entirely. I will build the abterm event from HEADERLENGTH to the last index of its array. I will make the software event's end bound HEADERLENGTH + msgLen - 1 so it matches the range setString just filled. I read those ends as inclusive, as the setString call suggests, but I should confirm that against the event constructors.

I will drop the writeTimeCorrelation call from main rather than try to make it work offline. It is a write path and probably expects a real device. The offline main is meant to exercise parsing and lookup, not writes.

A test should capture System.out and run main to completion. It should check that the time-correlation listing appears once per check with the expected entry count. It should check that an entry is reported as not being a correlation entry, and that the output ends with the MISSING ENTRIES event text, which shows the lost-entries event is built from exactly the message bytes. Running CLoggingControllerEvent's main in the same test is reasonable too.